The disclaimer/tutorial activity is built on an unclear base class, p5. Its action bar is reached through opaque calls, M() returning f1 and then f(), so nobody can tell what hiding the system UI does. It should use the standard AndroidX activity and action bar API, and behave the same.

DisclaimerEdgeLightTutorialActivity extends p5, and in hideSystemUi it gets an f1 from M() and calls f() on it when it is not null. That reads as "get the support action bar and hide it," but the names don't say so. I'll make the class extend AppCompatActivity and write it as getSupportActionBar() followed by ActionBar.hide(). I'm assuming p5 is effectively the AppCompat base, and I need to check that p5 adds nothing else this activity relies on before I drop it. The null check stays, because a theme without an action bar returns null there. The flag work after the comment about IMMERSIVE_STICKY is left as it is.

The f1 and p5 imports go, and the androidx.appcompat imports come in. StartScreenActivity still opens this screen with the "ifFinish" extra, so the way it is launched doesn't change. For a test, I'd launch the activity with and without an action bar and check that hideSystemUi hides the bar when there is one and doesn't crash when there isn't.